On the download page reached through the welaaa://download_page/audiobook link, the rows of downloaded titles do not respond to taps. Tapping a title's arrow does nothing, so its downloaded episodes are never listed. Tapping its Play button does not start playback either. The offline page already behaves correctly for the same rows: the arrow unfolds the title's episodes beneath its row, and Play opens the player on that title. The download page should behave the same way, so that people can see and play what they have downloaded from there.

When its entry point is DOWNLOAD, MyLibraryFragment builds a plain DownloadAdapter for listView and never gives it an action listener. The adapter's taps on a row, its arrow or its Play therefore go nowhere. FileDetailFragment, the offline page, already handles these taps. I'll make MyLibraryFragment itself the adapter's OnDownloadAdapterActionListener and answer the taps the same way, rather than sending the user to the offline page or writing a separate handler. expand calls libraryViewModel.loadContent with a null type, because this is the whole-library list and its state lives under a null type. That means loadContent's type parameter in OfflineLibraryViewModel has to become nullable. collapse reruns MyLibraryFragmentAction(this, 1) to reload the folded list. clickContent launches on viewLifecycleOwner.lifecycleScope, asks clearPlayData for the play data and hands it to CommonLogic.showPlayerActivity. If there is no data, it returns quietly instead of crashing. invalidateText has nothing to do on this page.

The tappable view is probably an ancestor of icon5 or image_view_play, not the icon itself. So the test should tap the nearest parent that has a click listener, the way a finger would. It should also confirm that what was tapped reads as the content-item description or as "play".

The test downloads a title from the detail page and waits for two stored entries. It then opens the download page link and finds the "작은 습관의 힘" row. Tapping its arrow should grow the list to four rows, with "들어가며" and "아침 오 분" as the third and fourth. Tapping Play should then start an activity whose groupId extra is b100003. The test runs under native graphics so that the texts are measured as drawn, and it saves a screenshot of the unfolded list.